The Dagger factory classes in the modules package, including the push notification interactor factory, implement an interface named `b_2` from the package `e.a`, and what that interface is meant to be is unclear. These factories should implement Dagger's own `Factory` interface, so they are readable and match what Dagger expects.

Right now `PushNotificationsModule_ProvidesPushNotificationInteractorFactory` declares that it implements `b_2<IPushNotificationInteractor>`, imported from `e.a`. Its doc comment says every get() pulls seven dependencies from their providers and returns a new interactor, which is the ordinary Dagger factory contract. The other module factories follow the same pattern. Some of them also call `c_2.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message, which is evidently the non-null check. So the fix is to import `dagger.internal.Factory` and implement `Factory<IPushNotificationInteractor>`. The `Provider` fields and the constructor stay as they are.

I'm doing this across the sibling factories together, not file by file. A mix of `b_2` and `Factory` would leave the component wiring inconsistent. Where a factory uses `c_2.a`, I switch it to `Preconditions.checkNotNull`. I still need to look over the rest of the package and the generated component for any remaining references to `e.a`. A compile of the module is the main check. A small test should confirm that get() still returns a fresh, non-null interactor on each call.